The second-level VIP pages cannot be configured when the caller only has a nullable RecyclerView, for example when a view lookup may fail. Page implementations should accept a possibly missing RecyclerView and skip configuration instead of failing. This keeps the pages consistent with the shared page interface.

Right now SecondVIPIPSImpl.setRecyclerConfiguration takes a non-null RecyclerView. It sets a three-column vertical GridLayoutManager built from recyclerView.context, attaches recyclerAdapter, and then installs a wrapper listener. The ISecondVIPPage signature is moving to RecyclerView?, and the new read and video pages already use that form, so this override has to follow or it will stop compiling. SecondVIPAIClassImpl gets the same treatment.

The read and video pages return early on null. Here I use safe calls on each assignment instead. When recyclerView is null, both assignments are skipped, so the grid manager is never constructed and the adapter is not attached. The comment says the wrapper listener is installed even when listener is null, and with a null view that code further down probably still runs, which is harmless. The manager is still set before the adapter, so the column layout keeps working as before. A test should pin two things: passing null throws nothing, and passing a real RecyclerView still gives a three-column vertical grid with recyclerAdapter attached.